The message-tab tests assume the list holds only the rows the test server sent. They read or click position 0 and treat it as the expected row. The messages tab can also list other chats from the chat store, so the row a test cares about may sit at another position. When it does, the test checks the wrong row's name and time, or opens the wrong chat. The tests should find their row by what it shows, not by its index, so they stay correct whatever else the tab lists.

Right now `messagesTab()` waits until `server.request("messageIndex")` is non-null and the adapter count is above zero. The assistant-message test then inflates row 0 and asserts its name is "Helper" and its time is the formatted 1700000000000L. The P2P test clicks row 0 and expects an intent with id and name "user9". Both rely on the server's row, or the single conversation, landing first. The tab can also show other chats from the chat store, so order is not guaranteed. There is a second problem: "count above zero" can become true as soon as some other row appears, before the row under test has arrived.

I'll add a small static helper in this test class. It walks the adapter, inflates each view and returns the index whose `R.id.name` text equals the given name, or -1 if none does. Each test first awaits `rowNamed(...) >= 0`, which also closes the timing gap. It then uses that index to read the time, or to pass the view, position and id to `performItemClick`. Matching on the name view is better than asserting an exact adapter count, because the count depends on whatever the chat store holds. I'll keep `messagesTab()` as the shared setup and note in its comment that other chats may be listed too. The other tab tests assume position 0 in the same way and need the same fix. For example, the notice-opening test can locate its row by a text the comment notice shows, rather than by count == 1.

The tests should pin down that the row named "Helper" shows the expected time, and that clicking the "user9" row starts a chat for user9, no matter how many rows come before them. One edge case: if two rows share a name, the first match wins, which is fine for these fixtures.